The cash transfer screen now shares the point transfer's form, but its click handler still reaches for the old number field and the fragment's former view model property. Picking a recipient should fill the phone field, and an empty contact result should not crash.

The click handler reads `r.viewModel` to clear the scan result on navigate-up and on back press. The fragment's view model field is now the private `homeViewModel`, so the handler goes through the fragment's `getViewModel()` accessor instead; I probably need to confirm that accessor exists on `TransferCashFragment`. Case 4 casts the payload with `it as Contact` and writes to `binding!!.numberInput`. The binding is now `TransferBinding`, whose recipient field is `phoneInput`, the same field the point transfer screen fills. So the number goes to `phoneInput`.

A contact pick can come back empty. The hard cast would throw on null, so I cast to `Contact?` and read `number` safely. The existing null check then skips the write both for a missing contact and for a missing number. The confirm handler has the same accessor rename and the new result types. A test should look up a number through the search screen and check that the cash form's `phoneInput` ends up holding it.